The map view contract has two misspelled callbacks, allFiuncasReceiver and showFluviometros. The rain gauges are pluviometros, and the farm list callback should read as fincas. The misleading names make the map code harder to read and search. They should be spelled correctly everywhere they are declared, implemented or called.

MapPresenter calls view.allFiuncasReceiver when obtainAllFincas succeeds. Its marker-click handler casts the marker's tag to Finca and calls view.showFluviometros, then returns true so the click is consumed. The names are typos: "Fiuncas" for "Fincas", and "Fluviometros" even though the domain type is Pluviometro. Anyone grepping for pluviometro or fincas misses these paths. The fix is a plain rename to allFincasReceiver and showPluviometros with behaviour unchanged. I'm renaming rather than adding correctly named aliases, because two names for one callback would just keep the confusion alive.

The rename is a breaking change to the MapContract.View interface, so every implementer and caller has to move together. That covers the contract declarations, CustomMapFragment (including its own internal calls, onBackPressed, the no-gauges fallback and the comments that name these methods), and the anonymous View in DrawerTest. Other implementers probably exist and still need a look. The compiler will catch any override I miss, so a successful build is the real test. DrawerTest should keep compiling against the renamed interface.